HxjScanner crashes the app when a scan batch or a scan failure arrives after stopScan has cleared the callback, or before one was set. Late or orphaned scan results should be ignored quietly, not thrown as an IllegalArgumentException that brings down the process.

Right now the inner scan callback forwards results and failures to mHxjScanCallback. When that field is null, it throws an IllegalArgumentException telling the caller to use setScanCallback. This fires in both the batch results path and onScanFailed. The null case is not really misuse. The system scanner can still deliver a batch or a failure after stopScan has nulled the callback. When that happens, the exception is raised on whatever thread delivers the callback, and the app probably dies. The fix is to drop the event when nobody is listening. I'll leave a short comment saying that a late batch is intentionally discarded. The non-null path stays as it is, and that includes delivering an empty device list.

I could guard stopScan itself or delay clearing the callback, but that still leaves the race with in-flight batches. Treating null as "ignore" is simpler and covers the case where no callback was ever set. Other code that may depend on this throw, such as callers or tests expecting the exception, still needs a look. A test should invoke the batch results and onScanFailed paths with no callback set and assert that nothing is thrown. It should also assert that with a callback set, both an empty batch and a failure code are still delivered.